In the message list, a conversation whose other user has VIP info that has expired can keep the VIP nickname color and still show the VIP badge, because the row is reused from an active VIP. Expired VIPs should look exactly like regular users.

In MessageListAdapter the nickname styling uses a nested check. When getVipInfo() is non-null and not expired, nickNameTv gets the VIP color and xlv1 is made visible. The else branch that sets the normal color and hides xlv1 belongs only to the outer null check. So when getVipInfo() exists but getIsExpire() is true, neither branch runs. Because BaseQuickAdapter recycles views, that row keeps whatever color and badge visibility it had last, and that can be an active VIP's styling.

I'm merging the two conditions into one: vip info non-null and not expired. Every other case then falls to the reset branch. This is better than adding a separate else to the inner if, because it keeps a single path that restores the defaults and can't drift. A test should cover three cases on a recycled holder: null vip info, expired vip, and active vip. It should check the color and the xlv1 visibility in each.